The location DAO in org.belrito.iris.datamodel.db, like the other DAOs in this layer, is written against a base class and helper types with unclear names (a_2, g_2, c_2) and overrides methods named d, e, P, Q, Y, r, E and R. It cannot be read or checked against the real greenDAO API, and it still maps the older Location entity with getLastusedTS/setLastusedTS. The location DAO should build on greenDAO's standard AbstractDao, Property, DaoConfig, Database and DatabaseStatement types, override the framework's real hook methods, and map the Location2 entity. The "Location" table and its columns must stay exactly as they are.

Right now LocationDao extends a_2<Location, Long>, and its constructor takes an h.b.a.j.a_2 config. createTable takes an org.greenrobot.greendao.database.a_2, and the Properties are g_2 instances. The overrides do the usual DAO work. d and e bind the five columns to an SQLiteStatement and a c_2 statement. P builds a Location from a cursor and Q fills an existing one. Y sets the id after an insert, r returns the key, E returns true, and R reads the key column. The logic is fine. The problem is that none of these names mean anything, so I can't tell which framework contract each method fulfils, and the DAO won't fit with code that expects greenDAO's real types.

The fix is to retarget the class onto greenDAO's named API. The parent becomes AbstractDao<Location2, Long>, the config becomes org.greenrobot.greendao.internal.DaoConfig, createTable takes org.greenrobot.greendao.database.Database, and the second bind takes DatabaseStatement. Each override gets its framework name. d and e both become bindValues, told apart by statement type. P becomes readEntity(Cursor, int) and Q becomes readEntity(Cursor, Location2, int). Y, r, E and R become updateKeyAfterInsert, getKey, isEntityUpdateable and readKey. I keep the bodies as they are. I could leave the class on the unclear base and just add comments, but then it would still not link against the real library. The sibling DAOs (MUCInfoDao, FavoriteDao, GroupDao) are moving the same way, so the location DAO should match them.

The entity type moves from Location to Location2. That entity probably names its timestamp accessors getLastUsedTs/setLastUsedTs rather than getLastusedTS/setLastusedTS, so both binds and the fill-in readEntity switch to those names. The constructor call in readEntity keeps its argument order: id, label, timezoneId, offset, lastusedTS. I still need to check that Location2 has a matching five-argument constructor with the same types.

AbstractDao in the version I'm targeting probably declares hasKey as abstract, so I add one that returns whether location.getId() is non-null, the same way FavoriteDao does for its contact id. getKey tolerates a null entity, but hasKey as written does not, which matches the sibling. The framework's own callers probably never pass null there, but that is worth a look. isEntityUpdateable keeps returning true, and updateKeyAfterInsert keeps writing the row id back into the entity.

The schema must not move. The CREATE TABLE text stays identical, and so do the Property ordinals, property names and column names. The Java constant LastusedTS keeps its property name "lastusedTS" even though the entity's accessor changes, so any query code using LocationDao.Properties.LastusedTS keeps working. Cursor indexes stay offset+0 through offset+4, and the two read paths must match the bind order. I also need to find every caller that constructs or queries LocationDao with the old Location type, including DaoSession and the DaoMaster's createTable call, and move them to Location2 and the new parameter types.

A test should insert a Location2 with no id and check that the returned key equals the id set on the entity. It should load the row back and compare all five fields, then repeat with label, timezone, offset and lastused timestamp all null to check that nulls survive the round trip. It should also assert that hasKey is false before the insert and true after, and that readKey returns null when the cursor's id column is null.